In the thank-you screen's showAd, the remote-config exit-ad flag is first copied into a local variable that is used only once, just before the condition. Tidy this up so the flag is checked directly in the condition, keeping the ad logic easier to read, with identical behavior.

Right now showAd reads RemoteConfigClass.native_exit_ad into a local, nativeExitAd, and then tests it together with isNetworkAvailable() and PhoneNumberLocator.canRequestAd. The local adds nothing. It is read once, immediately, and the comment above the condition already describes all three requirements. I will drop it and use RemoteConfigClass.native_exit_ad directly as the first operand.

Behavior should stay the same. The flag is still read once per showAd call and at the same moment. It still comes first in the && chain, so when it is false, isNetworkAvailable() is still skipped thanks to short-circuiting. The branch that shows binding.ads and builds the NativeAdConfig is left alone, and so is the fallback that hides the container.

No other code needs updating. This is pure cleanup, so there is no new behavior to cover with a test. At most, a quick check should confirm the ad still shows when all three conditions hold and is hidden when any one of them is false.